After tapping the sort button in the game screen, the button doesn't return to its original size. The shake animation leaves it a bit larger or smaller than before. The drift depends on which animation frames happen to run. The button should end every tap at exactly its own size, so that repeated taps can't make it grow or shrink over time. A test should guard this behaviour.

In GameView, shakeRect takes a copy of the rect at the start, then runs a 100 ms ValueAnimator that goes 0, 0.1, -0.1, 0. On every update it calls inset on the live rect, using the copy's width and height times the animated value. The insets pile up frame after frame, so the final size is the sum of whatever values were hit. Nothing resets the rect, so middleButtonRect drifts with each tap. The simplest fix is to call rect.set(copy) at the top of each update, before the inset. That makes each frame relative to the pre-shake size, and the last frame at 0 restores it exactly. I prefer this over snapping back in an end listener, because it also keeps the frames in between from drifting. The doc comment on shakeRect, which currently describes the cumulative behaviour, needs to be updated to match.

For the test, in GameViewTest I open the view and read middleButtonRect by reflection. I snapshot its value, then send a down and an up touch at its centre. Next I idle the main looper for a second so the animator finishes. The live rect must then equal the snapshot. Tapping twice quickly still needs a look: a second shake would copy the already-squeezed rect.